Across the codebase, methods start with local variables that only read a singleton or static field, such as ShieldDatabase.INSTANCE or AppRegistry.byUid, and are never used afterwards. This is noise, draws unused-variable warnings and hides the real logic. These dead locals should go, with behaviour left exactly as it is.

In NetworkStateTracker, both the constructor and updateAppStates assign ShieldDatabase.INSTANCE to a local db, and updateAppStates also stores AppRegistry.byUid in appStatesMap. None of these locals is read again, because every call goes through static methods such as ShieldDatabase.database(), ShieldDatabase.loadAppRules() and AppRegistry.refresh(service). The same pattern runs through many other classes, with locals holding AppRegistry.INSTANCE, AppRegistry.LOCK or the database singleton. I am dropping these reads rather than switching the calls to use the locals, since the static calls already work.

One point needs care. Reading INSTANCE can trigger class initialisation, but a later line calls a static member of the same class, which initialises it just the same, so ordering holds. Removing the read of AppRegistry.byUid before AppRegistry.lastRefresh is checked works the same way. Where an unused import or cast, like UidStat in SensorAlertSupplier, only served these lines, it goes too. No test is needed beyond checking that it still compiles and existing behaviour holds.